The ad callback handlers in Owner (splash, native, interstitial, template, and reward-video listeners) are cluttered with local variables that are assigned and never read. Examples are `tag` copied from `AdHolder.defaultTag` and `defaultToken` or `clickUrlCamelCase` copied from `AdConfig2.DEFAULT_TOKEN`. They add noise to already dense methods and trigger unused-variable warnings. They also make readers wonder whether the value was meant to be passed somewhere. I want these dead locals gone, with every tracking, callback, and logging call behaving exactly as it does today. The same cleanup is happening in the related handler and manager classes.

In Owner, almost every listener callback first declares a local string and then moves on. In the click, show, and error paths for the native and interstitial listeners, a local named `tag` takes `AdHolder.defaultTag`. In the template and reward-video paths, `defaultToken` (and in one spot `clickUrlCamelCase`) takes `AdConfig2.DEFAULT_TOKEN`. None of these locals appears in any later expression. The `trackEvent` calls use platform, ad id, unit id, a numeric code, and a message. `notifyCallbackCode`, `postResult`, and `logEvent` likewise take only their listed arguments. The locals are dead stores, probably left behind when logging that once consumed them was taken out.

The fix is simply to delete each such declaration. I considered two other routes. One is to keep them and pass `tag` into some log call. The other is to suppress the warning. Neither is justified, because nothing in these methods wants a tag or token, and adding logging would change observable behaviour. Deleting is the only route that keeps the flow identical.

There is one thing to check before deleting: whether reading these static fields has a side effect that something depends on, such as forcing class initialisation of `AdHolder` or `AdConfig2`. If they are compile-time constants, javac inlines them and the read never happens at runtime anyway. If they are plain static fields, the read could trigger static init. In every touched method, though, the next lines already use `AdHolder` or `AdConfig2` instances through the holder, manager, or adManager objects, so those classes are certainly loaded by then. I will still look at how each field is declared to confirm nothing relies on an initialiser running at that exact point.

Scoping also needs care. Several switch arms (`case 12` and `default` in `onAdReward`, `onAdVideoComplete`, and the retry paths) each declare their own `defaultToken`. Some arms use braces and some do not. Removing every one of them keeps the arms balanced and avoids leaving a duplicate declaration in shared switch scope. The braced blocks stay, which is harmless. The `if (!request.clickReported)` and `errorFlag` guards, their flag assignments, and the `loadStartTime` update stay in place and in the same order.

The same pattern runs through the companion classes. HandlerHolder has `tag` and several `xorDecode` locals bound to `AdConfig2.DEFAULT_TOKEN`. AdManager has `debugEnabled`, `tag`, and `envCode` locals read from `DebugFlags.enabled`, `AdConfig2.TAG`, and `AdEnv.code`. These get the same treatment so the cleanup is consistent. After that I will grep for remaining reads of `AdHolder.defaultTag` and `AdConfig2.DEFAULT_TOKEN`. Fields that become unreferenced can be considered separately and are not part of this task.

No new behaviour means tests should pin down the existing behaviour. For each listener callback, a fake holder or manager should record exactly the same `trackEvent` and `logEvent` arguments and the same callback codes: 4 on click, 1 on show, 2 on dismiss or close, 3 on error, 5 on video complete, and 6 on reward. The tests should also confirm the one-shot flags still suppress a second callback. At minimum the module must compile without new warnings.